The domain-clear test and the lock test each carry their own copy of the same code. Both register a Millau lock message listener on the event thread, send one request, and wait up to ten seconds for the device's status and lock state. The domain-clear test also reaches the Amp-Rack's conmon model through device.getModel(1) and a cast. These copies drift apart and make the tests harder to read. The tests should say only which request they send and what answer they expect, with the waiting and model lookup handled once in the shared simulated-run helper.

Right now DomainClearConfigTest creates a CompletableFuture of int pairs. On the event thread it installs an anonymous IMillauLockMessageListener on the client. messageReceived completes the future with the status and lock state, and onError fails it with an AssertionError carrying the message. The test then calls clearDomain on the device's primary address and blocks in get with a ten-second timeout. LockTest's setLock helper does the same thing around setLock. Two copies of this listener dance is one too many, so I am moving it into SimulatedNetworkRun as a static lockAnswer. It takes the client and a consumer that sends the request. Each caller then passes a single lambda: clearDomain here, setLock in LockTest.

I am taking a consumer instead of a separate method per lock request. That keeps the helper ignorant of which requests exist, and any later lock test can use it unchanged. The helper has to keep the current behaviour exactly. The listener must be installed before the request goes out, both steps must happen on the EDT, onError must still surface as a failure, and the wait must stay bounded, probably the same ten seconds. In the domain-clear test the call stays inside the existing try, so the finally block that restores the device's factory state still runs when the answer fails or times out.

While I am here, the ILockStatus lookup stops going through device.getModel(1) and uses run.conmon("Amp-Rack"). I still need to check that conmon returns the same IConmonModel that getModel(1) gave, or component 18 will not be the lock status. The imports this test no longer needs (the listener interface, IpAddress, CompletableFuture, TimeUnit) go away. After the change the test should still assert {0, 0}, meaning status 0 and the enrolled bit (2) cleared, then wait for the device to report not enrolled. LockTest's expectations stay as they are, so its answers pin down that the helper behaves the same.